On the second page of S2001, the index overview, the app asks for the index's stocks (0x50100019) and again for the first five of them (0x2015000A). Both replies arrive, but depending on which one the page handles first, some rows can stay without prices. Every row of the list should show its price whichever reply comes first. That includes the sixth stock, 富邦金 (2881), which only the list covers.

The existing test waits for the TradeInfoPanel to become the portfolio page's data loader and get a session. It then waits for 2330's price to appear in the list, waits one more second and checks that no dialog text appears. Only 2330 is checked, and 2330 is in the first five, so it gets a price from either reply. I believe the gap is in the order of handling: if the group of five arrives before the list exists, the loader drops it (the LoadTask 21 case). The list's own reply then has to fill every row, including the rows beyond the first five. Nothing in the test currently covers that sixth row.

The loader change itself is in other files. Here I want the test to pin the outcome. It should also wait for 2881's price in its row. 富邦金 is sixth, so only the list reply can supply it. I also want the doc comment to state the ordering expectation so the dropped-early-group case reads as intended behaviour. The dialog check after the extra second stays as it is.